The menu activities use an unclear name, adsenseban, for the method that shows the interstitial ad, and menu7's onCreate takes a parameter named arg0. Both names should say what they are, so the back-press ad logic is easier to read and maintain.

In menu7, onBackPressed-style handling counts presses in Rectangle.count. Once the count is greater than Rectangle.countAll, it calls adsenseban and then resets the count to 0, whether or not an ad actually appeared. adsenseban only calls interstitial.show() when interstitial.isLoaded() is true. The name gives no hint of that behaviour, and arg0 in onCreate hides that the Bundle is the saved instance state. I'm renaming the method to showInterstitial and the parameter to savedInstanceState. Neither rename changes behaviour: the count condition, the reset and the isLoaded guard stay as they are.

The same method is duplicated in menu1 through menu10, so every call site and declaration has to be renamed together, including a comment in menu2 that mentions the old name. I still need to search the project for anything else that calls adsenseban on these activities, such as layout onClick attributes or other classes, because the method is public. There is no behaviour to test beyond checking that it builds and that a back press past the limit still shows a loaded interstitial.